When the PTZ joystick dialog is open on the video play screen and the user stops the playing window, the joystick stays on screen. Dragging the pad then probably still sends pan/tilt commands for a channel that is no longer playing. Nothing should move when the window behind the pad has been stopped. The control should do nothing until the user closes it. This needs to be fixed and covered by a test, so that a camera cannot be turned from a window that the user has stopped.

The existing joystick test does a lot of setup inline. It logs in as admin, opens the screen and plays EAST_GATE. It clicks past the guide dialog, toggles cb_video_control, and then looks up the "videoControl" DialogFragment in the child fragment manager of the first fragment. After that it drags video_controller_view and checks that a PTZ action reaches the channel. A second scenario needs exactly that setup, so I'll move it into a private helper that returns the joystick DialogFragment. That is simpler than copying it, and the original test then starts from that helper.

The bug case is to stop the window with iv_video_stop while the joystick is still open, then drag the pad. The drag is DOWN at the centre, MOVE to y=35, UP, then idle. The test asserts that VmsModel.get().chan(EAST_GATE, 0).ptzAction is still null. In the working test I call VideoRun.idle() before reading the pad width. Here I read the width right after the stop click, so I need to check that the pad has a non-zero size at that point. If it doesn't, the centre is zero and the drag proves nothing.

The production fix is somewhere in how the joystick handler picks its target. It should look up the currently playing window when it fires, not keep a reference captured when it opened. If nothing is playing there, it should drop the move. I still need to look at where the joystick callback resolves the channel. Closing the dialog automatically on stop is an alternative, but the test deliberately leaves the dialog open and closes it at the end through tv_close. So the guard has to hold on its own, and that closing also keeps later tests clean.